OrderDetailsActivity picks its start destination using fully qualified references to the pl.garrofen R class for the fragment IDs. These hard-code one package into the lookup and clash with how resources are referenced elsewhere. The activity should use its own module's R class for these IDs.

Right now the start destination in OrderDetailsActivity is chosen by a `when` over OrderDetailsActivityFragmentType. Each of the four branches (ORDER_DETAILS, CHANGE_DAILY_DELIVERY_ADDRESS, CANCEL_DELIVERY, DIET_DETAILS) returns an ID through the fully qualified `pl.garrofen.R`. That ties this code to one package's generated R class. If the navigation graph and these fragment IDs belong to the module's own resources, the right reference is the plain `R` resolved for this file. The explicit package is probably a leftover from a package move or an auto-import, and it could fail to compile or point at the wrong ID set if the package changes.

I will switch all four branches to the unqualified `R.id.*`, with no other logic change. I still need to confirm that the file's package or imports resolve `R` to the class holding orderDetailsFragment, changeDailyDeliveryAddressFragment, cancelDeliveryFragment and dietDetailsFragment. A simple test should launch the activity with each fragment type and assert that the nav graph's start destination matches the expected fragment.